In the MTF E-10 armor registration, the chest piece is built inside a block lambda with a throwaway `retval` local. The helmet, legs and boots are each a single chained expression. The body registration should match that pattern so the armor set reads consistently and is easier to maintain, with no change in behavior.

Right now the chest supplier passed to `elements.items.add` opens a block. It creates an `ItemArmor` for `EntityEquipmentSlot.CHEST`, stores it in `retval`, and then returns the chained `func_77655_b("mtfe10body")`, `setRegistryName("mtfe10body")` and `func_77637_a(TabLevel4Classes.tab)` calls. The local is never used for anything else. That block form is probably left over from pieces that override methods such as `onArmorTick`, but this chest piece overrides nothing. I'll collapse it into the same expression lambda the sibling slots use. The same construction, names and tab stay, so the registered item is identical.

I'm making the same cleanup in the other armor classes that have a plain chest piece. Where the chest item really is an anonymous subclass, like the one with `onArmorTick`, it keeps its block. There I only drop the unused truncated coordinates. A test can check that "mtfe10body" still registers as a CHEST `ItemArmor` under the level-4 tab.